The legacy sign-in tests cover less than members actually do. No test checks that the password fields mask what is typed. No test covers a member who has only one security answer on file, and who should be sent to the one-question screen. Enrollment is started from a standalone welcome screen, not from the sign-up button on the sign-in screen, and the test stops before the new member reaches the add-card screen. The tests should follow these real paths end to end, so that a regression on any of them fails a test.

Today, `LegacySignInTest` checks the password sign-in flow, the two-question challenge, lockout and enrollment. The two-question test defines a local `answerTo` inside its own body. That helper looks up the `questions` catalog in `legacy`, finds the question by its text, reads the member's answer key from `member.answers`, and returns the matching `AnswerText`. It is passed as `::answerTo` to `pick`. The enrollment test launches `MPEnrollWelcomeActivity` directly and taps "Add visa card". It ends by validating the new account through `MileagePlusAPIV3.validateAccount`.

Several real paths are not exercised. The password inputs could lose their masking and nothing would notice. A member with a single answer on file is routed somewhere the tests never visit. Enrollment as a user meets it begins with the sign-up button on the login screen, so if that button were hidden or had zero size, a test that launches the welcome activity directly would still pass. After enrolling, the member is welcomed and can add a card. The add-card screen is supposed to offer the phone number entered on the form, and that is unchecked.

For the one-question case I need the same answer lookup, so I'll move `answerTo` up to a private member of the class and give it a short doc comment. The new test can then pass `::answerTo` the same way. I'll set up that member by adding an `answers` object holding only `SQ2` mapped to `SQ2-A2`, via `jsonOf`. I'm assuming `member.add` replaces any existing `answers` entry for this test, and that the backend then presents the one-question activity. I'll check that `screen.javaClass` is exactly `MPTwoFactorAuthenticationOneQuestionActivity`, pick index 0, tap "Continue", and expect `MainActivityV3`. That test stays deliberately short. The two-question test already covers trusting the device and setting the offline auth code.

For masking, I'll check that `transformationMethod` is a `PasswordTransformationMethod` on `passwordEditText` at the start of `passwordSignIn`. I'll make the same check on `passwordReenterEditText` on the enrollment password screen. Checking the transformation rather than the input type is closest to what the user sees.

For enrollment, I'll start from `login()`. I'll find `signUpButton` and assert it is shown with non-zero width and height before calling `performClick`. That way a button that is present but not visible fails the test. Then `AppHost.next(login)` gives the welcome screen, where the label to tap is probably "Enroll", not the old "Add visa card". The `MPEnrollWelcomeActivity` import goes away. At the end I'll open the welcomed activity, tap "Add card", open whatever that starts, and assert it shows "(312)555-0100". I expect that to be the formatted form of the phone number filled in earlier, but the expected text should be checked against the form values and the formatter. The existing `validateAccount` assertion stays as the final check. I'll also update the B6 doc comment to describe the fuller path.

The new imports are `EditText`, `View`, `PasswordTransformationMethod`, `MPTwoFactorAuthenticationOneQuestionActivity` and `jsonOf`. I should confirm that the stub backend and `AppHost` navigation support all of this: an answers object with one entry, the sign-up button leading to the welcome screen, and the add-card screen reachable from the enrolled screen. These tests then pin down masking, routing to the one-question screen, enrollment starting from the visible sign-up button, and the phone number carried through to adding a card.